When I come back to the drug list with a remembered search, the search field opens with the old text, but the list is not filtered by it. The restored query should filter the list again, as a typed one does, so the visible results match the text in the search box.

In the menu setup of DrugListFragment, when searchText is non-empty, the code expands searchItem, requests focus, and calls setQuery(searchText, true) before any OnQueryTextListener is attached. The submit fires into whatever listener the SearchView holds at that moment, which is probably none, so no filtering happens. The listener gets attached afterwards and only reacts to later typing. The fix is to reorder: attach the listener first, then expand and set the query. That way the submit goes through onQueryTextSubmit and filters the list.

I could call the filter directly instead. Routing the restore through the same listener keeps one path for filtering, and the same ordering fix applies to the sibling fragments. Expand still comes before setQuery, so the text shows in the open field. The restore block still dereferences searchView outside the null check, as before. A test should restore a non-empty searchText and assert that the list shows only the matching entries.